The Racecar protocol message classes, such as SyncResponse, don't build cleanly. Their builder and parser code sits in separate classes in the same package and cannot reach the message constructors. We need these messages to compile and parse, build and serialize normally so the protocol layer works again.

Racecar$SyncResponse has two constructors, one reading from a CodedInputStream with an ExtensionRegistryLite and one taking a GeneratedMessageLite.Builder. Both are private. The class name suggests a nested message, but the builder and parser are probably separate top-level classes in the same package rather than true inner classes. If so, the private access blocks them from calling either constructor. I'll make both constructors package-private. That gives the parser and builder access without exposing construction publicly. Making them public would work too, but it widens the API for no reason.

The writeReplace override only delegates to super. I'll have it declare throws java.io.ObjectStreamException so it matches what the superclass method declares. The other Racecar message classes need the same edits, and some also need the ByteString$Output and GeneratedMessageLite$Builder references changed to the nested-type form. A test should parse a serialized SyncResponse through its parser, build one through its builder, and round-trip it through Java serialization.